In the match result screen that opens from a match notification, each job row shows the job name, company, area and date, but not the salary line under the company. Other job lists show it. The row should show the job's salary description like the other lists do, so users can judge a match at a glance.

DetailAdapter binds each row through JobVacancyBindings: job name, company name, area, and then sets the date text directly. The row layout has a textJobDes view, and it is never filled, so it stays blank on this screen. The other job lists probably fill it through JobVacancyBindings.bindJobDescription. The fix is to call that same helper here, with the same "itemView.textJobDes" label style, right after the company name. Hand-formatting the salary in the adapter would let this screen drift from the others, which is why I reuse the shared binding.

The existing MatchResultActivityTest already checks that the adapter holds one job with id 6 for the notification's date. Adapter contents alone don't prove the row is bound. The test needs to measure and lay out binding.detailRecyclerView at a fixed size so a child view exists. Then it should read textJobDes from the first child and assert the exact text "月薪 60,000~90,000元". That pins both the binding and the shared salary format for this job. The test also needs imports for TextView, RecyclerView and the app's R.